The mod's resource IDs use a patchwork of namespaces: "visualbydemo", "visualbyexample", "visualbysample", "visualmod" and others. Asset lookups and registrations therefore don't line up with the mod's real namespace. Everything should use the single namespace "visualbyaxolbtc" so registrations and assets resolve consistently.

In onInitialize, TotemParticleType registers BURST and ANCHOR in the particle type registry as "totem_burst" and "anchor_spark" under "visualbydemo". The comment there says TotemVisuals shares that namespace for item models. Other classes point at a mix of placeholder namespaces for textures, post effects, shaders and sounds. The project is settling on "visualbyaxolbtc" as its main namespace. Registering particles under a stale namespace would split them from assets stored under the new one. I'm changing both IDs and rewording the comment to say "the mod's namespace", so it doesn't go stale again if the name changes.

The paths "totem_burst" and "anchor_spark" stay the same; only the namespace moves. I still need to check that TotemVisuals uses "visualbyaxolbtc" for its item models so the comment stays true. Particle definition JSONs and textures probably sit under an assets folder named for the old namespace and have to move. A test should confirm both particle IDs resolve in the registry under "visualbyaxolbtc" at startup, and that their sprites load.